Several Hibernate DAO lookup methods, getProtocol among them, store a query result in a local variable only to return it on the next line. Each should return its result directly, with no change in behavior, so the DAO layer is shorter and more uniform.

In getProtocol, a ProcessingProtocol local is declared first. It is then assigned from getHibernateTemplate().find(...), cast to List<ProcessingProtocol>, and get(0) is taken from that list before the local is returned. The local adds nothing, and the list cast exists only so get(0) comes back typed. Casting the element of get(0) to ProcessingProtocol gives the same type, so the method can return that expression directly. I keep @SuppressWarnings("unchecked") as it is. I also keep the existing comment, because it still holds after the rewrite: values bind to the placeholders in the order molecule, technology, protocolName. No match throws IndexOutOfBoundsException, and several matches return an undefined first row.

The same pattern appears in the other DAOs. ProcessingKit, State, StudySubject, the user file and password DAOs, MapElement and the membership DAOs all get the same rewrite. A test should check two things. A matching row should come back unchanged. A missing row should still throw IndexOutOfBoundsException.